The Function1-style callbacks in this module, including the per-channel EPG program query, are typed against helper classes with unclear short names like g_2, b_2, f_2, j_2 and AX. Their single method is called a. Nobody reading the code can tell these are a one-argument function, a null check, a unit value and a close-with-cause helper. Kotlin code that expects a real one-argument function type cannot take them directly. The callbacks should be ordinary Kotlin function objects called through invoke, with readable runtime checks. Behaviour must stay the same: query results, null handling, cursor closing.

Right now EpgProgramQuery2 extends g_2, implements b_2, and does its work in a(Object). It casts the argument to SQLiteDatabase. If that is null, it calls f_2.a("db") and then throws null. Otherwise it queries EPG_PROGRAM, and the flag $this_queryChannelProgram picks one of two conditions. The first finds programs strictly inside the window, with TIME_FROM>? AND TIME_TO<?. The second finds programs overlapping it, with TIME_FROM<? AND TIME_TO>?, and so it binds timeTo first. For each row it builds an EpgRecord and appends a MediaItem to $results. It checks title, desc and the country string with two-argument f_2.a calls. In finally it hands the cursor and any caught throwable to AX.a, and it returns j_2.a.

The trouble is that none of these names says what it is. f_2.a is overloaded across jobs. The one-string form is the parameter null check. The object-plus-message form checks a value that came back from a call, such as cursor.getString. In ChannelMetaUpdater the two-object form is an equality test. The same helpers are also referenced from two places: app.util.collections here, and f.d.b in ChannelSelectAction and the player input actions. That makes it harder to reason about. The plan is to use what these stand for. Lambda and Function1 take the place of g_2 and b_2, and invoke takes the place of a. Unit.INSTANCE is the return value. Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual replace the f_2 overloads, and CloseableKt.closeFinally replaces AX.a.

I could also just rename the local helper classes to readable names. But then the callbacks still would not be Function1 in the eyes of Kotlin callers, and the method would still not be invoke. Moving onto the standard types fixes both readability and interop. It is the same mechanical swap in every callback: MetaNumReset, MetaOrderSetter, ChannelMetaUpdater, ChannelSelectAction, ChannelTuneAction, ChannelSwitchAction, ArchiveNameCollector and the rest. Every place that calls .a(...) on one of these objects probably has to call invoke instead, and I need to track those down. Whether the old helper classes can then be deleted still needs a look.

There are edge cases to keep. A null database must still stop with an exception before any query runs. checkParameterIsNotNull throws on null, so the throw null after it stays as a fallback. The finally block must still pass th to closeFinally. That way the cursor is closed on both paths, and a failure from the read loop is carried along rather than lost. On a normal exit th stays null. The comment that mentions AX.a should name closeFinally. The message strings "title", "desc" and "c.getString(idxCountry)" stay as they are. The query text, the bind order and the append-only handling of $results are untouched.

In ChannelMetaUpdater, !f_2.a(channel, $currentChannel) has to become !Intrinsics.areEqual. It must not become a null check, or the skip of the current channel would break. Each two-argument f_2 call needs to be read by what it does, not by its name.

A test should call invoke with null and expect an exception with no query issued. It should use both flag values and check the selection string and the argument order, especially timeTo before timeFrom in the overlap case. It should confirm rows are appended while existing entries in the collection remain. It should confirm the cursor is closed after normal iteration and after a thrown error, and that the return is Unit.INSTANCE. A row with a null title should trip the "title" check.